In the cable dialog of DialogosPieza, the local variable that holds the USB piece's category is called `cab`. That name is cryptic and reads like "cabecera" or "cable". It should be renamed so it plainly says it is the category. Behaviour must stay the same.

In `cable`, the value from `Textos.categoria(usb.getTipo())` goes into a local called `cab`. Its only use is as the third argument to `ui.dialogoTarjeta`, next to the hub icon and before the body. The abbreviation is unclear. In a method about cables it could easily be read as "cable" or as a header, not as the category that decides how the card is styled. I am renaming it to `categoria` so it matches the method it comes from.

The variable is local and used in exactly one place, so only that use changes. Nothing outside the method can see it, and no other file is affected. The new name does not clash with anything in scope. The existing locals are `ui`, `d`, `nombre` and `cuerpo`, plus the loop variable `c`. The dialog's title, icon, body and close button are unchanged, so there is nothing new to test beyond checking that the cable dialog still builds and shows.